The menu list and its subclasses store each entry in ScoreRecord, whose fields are named for high-score data (playerName, level, score, rank, elapsedTime, bonusPoints) but actually hold a menu label, an id, a position and a text size. The constructor parameters are just as misleading: fillColor is a boolean, r1 and color1 say nothing, and TwoColumnMenu's parameters are called reverseSelection, hasIcon and layout. Reading or changing any menu layout code means keeping a mental translation table. I want every name to say what it holds, with no change at all to how menus look or behave.

Today SelectableList treats ScoreRecord as a layout record under borrowed names. The class comment spells out the mapping: score is x, rank is y, elapsedTime is text width, bonusPoints is row height and level is the id. layoutItems writes those fields in both layout modes, paint and the icon and frame drawing read them, the id lookup compares curItem.level, and insertItem puts the label into playerName. Nothing is wrong at runtime, but every line that touches an item needs that mapping to be read. The other layout code, ScrollingTextPanel and TwoColumnMenu, leans on the same mapping.

The best fix is to rename the fields of ScoreRecord itself to label, id, x, y, textWidth and textHeight. I could add a separate menu-item class and leave ScoreRecord for real scores. But the holder's own comment only mentions MainMenuScreen reading level as a menu action, so its users are probably all menu code. A second class would mean touching every creation site anyway, and would leave a near-duplicate type behind. Renaming keeps one plain holder whose names match how it is used. The field types and count stay exactly the same.

The constructor gets the same treatment. SelectableList currently takes distance, padding, fillColor (a boolean), bgColor, drawBorder, borderColor, color1 and r1, and hands them straight to Box. I'll rename them spacing, distanceFromBorder, bordered, borderColor, filled, fillColor, textColor and renderer. The types by position are still int, int, boolean, int, boolean, int, so every existing call keeps binding the same values to the same slots. The new names are what I believe Box does with those arguments, though I should check that against Box's own parameters before settling on them. Because the parameters now shadow the renderer and textColor fields, the assignments need this. In insertItem I'll rename scores to place and displayName to label. I'll also drop the ScoreRecord fetched inside the loop, which is never used. The loop just stops at min(place, item count), and that stays the same: place 0 puts the item first, and any place at or past the count appends it.

The renames have to reach every file that builds or reads these records. ScrollingTextPanel's measuring and layout code uses the fields and forwards the constructor parameters. Its renderer2 and textColor2 assignments also need this once the parameters share those names. ScoresPanel forwards the full fourteen-argument list. TwoColumnMenu builds label and value records in addRow and looks up values by id. Its constructor names (marginX, reverseSelection, hasIcon, layout) don't match the parameters it passes up, so they change too, and selectedIndex2 becomes selectedRow. OptionsMenu reads the selected row's id and has inline comments naming the arguments that should match. Other files, MainMenuScreen among them, probably read level or playerName and need a search.

The edge cases are mostly about not changing behaviour by accident. The shift expression that halves the border colour, and its comment about shift precedence, stays as it is. The iconY comment still describes the row offset in terms of rank, so I'd at least note it for a follow-up. In the wrap layout, the overflow test against width - spacing and the advance by textWidth plus two iconGaps keep their current arithmetic under the new names.

A test should pin down that nothing moves. After inserting a few items with known labels, layoutItems in mode 1 should give the same centred x and the same y for each row. Mode 2 should wrap at the same item as before. insertItem with place beyond the count should append, and place 0 should prepend. Selecting by id should land on the matching index. For TwoColumnMenu, setValueById should update only the value whose id matches.